The closing stock figure in reports ignores the selected period's end date. When a user narrows the period, for example to the first half of a month, the item valuation still counts every purchase and sale on record, including those after the period finishes. Any report that uses closing stock then shows wrong figures for past periods. The closing stock for each item should reflect only transactions dated on or before the end of the chosen period, so that reports for earlier periods agree with the books as they stood then.

The closing-stock loop builds one stream per item by taking a UNION ALL of purchasevoucher_item and salevoucher_item rows, with sale quantities negated, ordered by date. It filters only on company_name and item_name. Running quantity and rate are then accumulated from that stream, with opening amounts matched to items by position. Because neither branch of the union has a date bound, vouchers dated after Constants.dateRangeFinish still change qty and closing, so a report for an earlier period values stock using later transactions.

The smallest fix is an upper bound on date in both inner selects, bound to Constants.dateRangeFinish. The union's column names come from the first select, and that stays as it is. I could instead filter in Java while walking the cursor, breaking out once a row's date passes the finish date. That only works if the date column's text sorts the same way the dates run. The SQL comparison relies on the same string ordering, and other period queries probably compare dates this way, so pushing the bound into SQL keeps the logic together and reads fewer rows. I need a finish date in each branch, so the argument array grows to six entries. The company, item and finish values must appear in that order for each half of the union. I'm not adding a lower bound, because stock on hand at the period end depends on all earlier movements, not only those inside the period.

A test should pick a period ending partway through recorded activity, such as June 1 to June 15, 2024, after later vouchers exist. It should check the trial balance rows, including the difference in opening balance and the debit and credit totals.